The attendance flow tests confirm that the right rows appear and that check-in works. They do not catch layout problems. On a teacher's class screen, the date filter's title, date range, filter icon and cancel icon could be drawn on top of one another. On the student attendance listing, the "check in all" control and its students label could overlap too. The tests would still pass. I want those screens to fail the test whenever those elements collide, so visual regressions are caught.

Right now `teacherTakesAttendanceChecksEveryoneInAndOpensTheDetail` adds two sessions and checks that their rows exist. It then opens "Late roll" and finds both students in the `StudentAttendanceListing`. After that it clicks `tv_check_in_all` and waits for the listing to finish. Nothing checks where any view is placed on screen. I want a small private helper in this test class. It takes an activity and some view ids, gets each view's on-screen rectangle through `AppDriver.view` and `AppDriver.bounds`, and asserts that no pair intersects according to `android.graphics.Rect.intersects`. The assertion message should print both rects, so a failure shows what collided. Comparing every pair is simple and covers any number of ids. Checking only neighbours would depend on an assumed order, and I don't want that.

I call it at the point where each screen has settled. On the class screen, that is after both session rows are found, with the four filter views `tv_filter_title`, `tv_filter_dates`, `iv_filter_by` and `iv_filter_cancel`. On the listing, it goes right before the check-in-all click, with `tv_check_in_all` and `tv_check_in_all_students`. Calling it later would be wrong, because the click starts a confirm and the listing finishes. I should still check how `AppDriver.bounds` reports views that are gone or have zero size. An empty rect probably never intersects, so a hidden element would pass without complaint.